Our list screens (house types, news, other houses, wallet and its codes) drive the pull-to-refresh layout through single-letter calls such as `c()`, `d()` and `a(...)`. Nobody can tell from those calls whether they finish a refresh, start one or attach a header. I want these screens to call the pull-to-refresh layout by readable names: `refreshComplete`, `autoRefresh` and `addPtrUIHandler`. The loading behaviour must stay exactly the same, and the refresh code should be easy to follow and safe to change.

In this fragment the refresh layout is driven through opaque names. `refreshLayout.c()` runs at the top of both `onError` and `onSuccess` to end the refresh animation. `refreshLayout.d()` starts a refresh in three places: the tag-click handler after `selectedTag` is set, `onLoadMore` after `page++` and `loadingMore = true`, and the delayed runnable posted 100 ms after setup. `refreshLayout.a(mdHeader)` registers the `PtrMDHeader` right after it is set as the header view. Their meaning is clear only from where they are called. I'll switch each one to its descriptive equivalent. That is `refreshComplete()` for `c()`, `autoRefresh()` for `d()` and `addPtrUIHandler()` for `a()`. I won't touch the call order, the delay or the surrounding state changes, so behaviour should not move.

The catch is that these names must actually exist on the refresh layout class and on `PtrDefaultHandler`, whose `b(...)` becomes `checkContentCanBePulledDown(...)` in the wallet-code screen. If the class still exposes only the short names, this won't compile, so I need to check that. Renaming in only this file would leave the project mixed. The same pattern appears in the news fragment, the other-houses activity and both wallet activities, and probably elsewhere, so I'll sweep them together and grep for leftover short-name calls. A check should confirm three things: a tag tap and load-more both trigger a refresh, both network callbacks end it, and the header still animates during a pull.